The test editor's address field only accepts digits, so host names and dotted IPv4 addresses can't be typed in it. It should accept letters, digits, '.' and '-' and reject other characters, and the field tests should cover both this field and the plain digits-only field.

Right now ApplicationValue is just a subclass of NumberField, so it inherits the digits-only key filtering. That is wrong for an address field, because "127.0.0.1" or a host name with letters and hyphens can't be entered. The digits-only test in NumberFieldTest also builds its field as an ApplicationValue, which couples that test to the address field. I'm changing ApplicationValue to extend JTextField and give it its own keyTyped filter. It lets letters, digits, '.', '-' and ISO control characters such as backspace pass, and it consumes and beeps on everything else. I'm not adding a mode flag to NumberField, because address input isn't numeric.

Because ApplicationValue will no longer be a NumberField, takesDigitsOnly has to construct a NumberField directly. Any other place that treats ApplicationValue as a NumberField probably needs a look as well. A new test should use the same typed helper to confirm that 'a', '1', '.' and '-' are accepted and that space and '/' are rejected.